In the old memes list, scrolling can leave a row showing another meme's image. A slow image load that finishes late overwrites whatever the row now displays. Each row should only ever show the image for the position it currently represents.

Every call to getView in OldMemeAdapter starts a new LoadImageFromFolder for that position and passes it the ImageView. onPostExecute then sets any non-null bitmap on that view. Row views are probably reused as the list scrolls. In that case one ImageView can have several loads pending for different positions, and whichever finishes last wins, even if it belongs to a position the row no longer shows.

I plan to mark the ImageView with the position it was last bound to, using setTag(position), just before starting the load. In onPostExecute I will apply the bitmap only if it is non-null and Integer.valueOf(position) equals view.getTag(). Otherwise the view keeps what it shows, as it already does for a null result. Cancelling the earlier task would mean keeping a reference to it per view, and the decode might still run to completion anyway. Checking the tag is simpler and covers the race on its own. A stale task still decodes its bitmap, but the result is dropped.

A test should bind the same view to two positions and let the earlier load finish last. The view must then end up showing the later position's image.